When the activity hosting the bridge port selection dialog is recreated (for example after a configuration change or process restore), the app crashes, because the framework tries to rebuild the dialog without the data and callback it was given. The dialog should survive recreation without crashing and simply close, since its contents and result handler are gone, across all the similar network dialogs.

BridgePortDialog takes isDeletable, the bridge list and a SelectBridgeDialogCallback through its constructor. When the fragment manager restores a DialogFragment it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Keeping the arguments in the constructor but giving each a default (false, emptyList(), and a nullable callback defaulting to null) makes Kotlin generate the no-arg constructor without reworking the dialog around arguments bundles. That is the lighter route; moving the data into a Bundle would be the fuller fix, but the callback is an interface instance that cannot be put into a bundle anyway, so the restored dialog would still be useless.

Since a restored instance has an empty list and no callback, I close it as soon as onCreateDialog sees a non-null savedInstanceState. I still build the dialog in that case because onCreateDialog must return a Dialog. The callback becomes nullable, so the positive and negative button handlers call it with a safe call. The same pattern goes into SelectVlanDialog, SsidDialog, VlanIfPortTaggedDialog and VlanInterfaceDialog. VlanTagged() needs to have a no-arg form for its default, which still needs a check. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and the dialog is gone.